The receipt screen, opened from a booking's details, cannot be built or exercised against the booking library as it stands. It looks up its title strings, layout and container id through separate holder classes rather than the library's own resources. It also drives the fragment manager through short, unclear method names rather than the standard androidx calls. The screen should build against the library's resources and the normal fragment API. It should show "send receipt" or "send invoice" correctly and host its fragment exactly once, including after recreation, so tests can drive it.

Right now `ReceiptActivity` takes its title from `ResStrings.send_receipt` or `ResStrings.send_invoice`, its content view from `ResLayout.a_simple_fragment_activity`, and its container from `ResId.container`. On first launch it calls `k()`, `c(...)` and `l()` on the fragment manager and transaction. After recreation it calls `f0(...)`. What those short names mean is unclear. Going by the arguments, they probably begin a transaction, add the fragment under its class-name tag, commit it, and then find it by that tag. I want the library's `R` class and the named androidx methods so the intent is readable and the code compiles against the real API.

I am choosing `commitNow()` rather than a plain `commit()`. That way `ReceiptFragment` is attached synchronously before `injectViews()` runs. A later `findFragmentByTag` with the same class-name tag then reliably finds it after recreation. Behaviour that has to stay the same: a missing `extra_cash` counts as true and shows the send-receipt title, a missing booking id becomes 0, and the fragment is only created when the fragment manager is not restoring one.

`ReceiptFragment` needs the same treatment. It should use `R.id` for its views and get its presenter through `@InjectPresenter`. Other screens reached from booking details, such as rating, are probably moving the same way, and their resource references need a look too. A test should open the receipt screen with `extra_cash` true, false and absent and check the toolbar title. It should also check that after recreation there is exactly one fragment under the `ReceiptFragment` class-name tag.